Our Robolectric UI tests click list rows and buttons by calling performClick directly on the view. They should instead tap them the way a user would, through one shared helper. Then clicks behave the same across every test suite, and a test cannot click a view a real user couldn't reach.

Right now each test drives navigation by calling performClick on a view it found itself. In this notification test that is the item view of the RecyclerView row at adapter position 1, and the test then checks that the AnnouncementNoticeDetailActivity intent carries the right noticeId. A raw performClick fires the listener no matter what state the view is in, so it checks less than a real tap would. It is also copied into every test. In one place the helper page even relies on a comment saying "one tap a frame".

I'm moving all of these clicks onto a static tap helper in TestApp, imported statically, so the tap behaviour lives in one place and can be tightened later without touching each test. The call sites only swap performClick for tap(view). The view lookups and the assertions that follow stay unchanged. The same swap goes into the other activity tests: contact, patient, find, follow, work. I still need to check that tap returns only after the click has been dispatched, because these tests read the started intent right after tapping.